Comparing two files that hold the same lines but use different line endings (LF, CRLF, CR, or no newline at the end) should report no differences. Today nothing pins this down, so an editor switching line endings could make the diff show spurious changes.

The current check in diffOfDeletionSameEmptyAndMissingFiles builds two identical LF-only files, "a\nb\n" on both sides, and asserts that DiffList's get_Count is 0. That only shows that byte-identical input gives no differences. It never exercises how lines are split. The line reader, FileOfLines, is meant to treat LF, CRLF and a bare CR as line ends. I still need to confirm that it does this, and that a trailing line with no terminator comes back as a full line rather than being dropped or flagged.

I'll make the right file mix all three forms in one file, "a\r\nb\rc", against "a\nb\nc\n" on the left. This covers several edge cases at once. CRLF must not produce an empty line between the CR and the LF. A lone CR must still end a line. A final "c" with no newline must equal "c\n". Asserting get_Count of 0 is more direct than comparing the diff text, which would simply be empty here. I'll go through the real file reader rather than normalizing inside the test helper, because the reader's splitting is what the test should pin down. The other assertions stay as they are.